The list adapters build a date formatter for every row they draw and never use it. Other screens leave behind similar calls whose results are thrown away. This dead code should be cleaned out so the row and chart code shows only what it really does.

In CustomListAdapter's getView, every call inflates a fresh historycard row. It also builds a java.text.DateFormat through android.text.format.DateFormat.getDateFormat(activity), and nothing reads it later. The date and time TextViews get their text from somewhere else, so the formatter does nothing except cost work on each row. I will delete the local and then the android.text.format.DateFormat import, which has no other use in this file. I am not moving the formatter into a field because nothing needs it.

CustomNewListAdapter builds the same unused formatter, so it gets the same cleanup. ChartsNewFragment has a bare Calendar.getInstance() and bare new SimpleDateFormat("dd/MM/yyyy") statements whose results are dropped, and those go too. Its comment about the week queries gets reworded, and the qualified CustomMarkerView references get simplified. Row output should stay exactly the same, so a check only needs to confirm that dates and times still render as before.